Compilers and IDE linters flag unused local variables where HTTP request helpers are created in LoginFacebookQ, and similar spots elsewhere. The warnings clutter the build output and hide real problems. Request behaviour must stay exactly the same, with the warnings gone.

In LoginFacebookQ there are two places that build an HttpFacebookLogin from the parameters, the UrlFacebookOp string resource and contexts, then store it in a local named httpfacebookLogin. One is in the dialog handler for the signup branch, which adds "why" as FacebookSignup plus the mobile value. The other is in the login branch, which swaps in "why" as FacebookLogin. Neither local is ever read. The constructor probably starts the request itself, so the object is only created for its side effect, and the unused binding is what raises the warning. NouvelleCompagne has the same pattern with HttpNouvelleEvenement.

I'll drop the assignment and keep a bare "new" expression. That keeps the constructor call and its arguments untouched. Suppressing the warning with an annotation would leave the dead name in place. Changing the helper classes so requests start through an explicit method would be a larger change that touches every caller. The things a test should confirm are that each branch still sends exactly one request with the same "why" value and the same URL, and that the dialog is still dismissed afterwards in the signup path.